The answer page's question picture view does not follow the view model's topic picture URL. When a new question with a picture arrives, the picture should appear, and a question's picture should be replaced as soon as the URL changes, with no stale image left from the previous question. The picture should also not be fetched again on every unrelated refresh. The page rebinds often, for example as the countdown and counters change, and reloading the image each time would waste network and cause flicker. The picture should be fetched only when the URL changes or a new view model is attached.

Right now the binding keeps a single dirty bit. invalidateAll and setVm set 0x1, and executeBindings clears mDirtyFlags without looking at it. It then observes a list of LiveData fields (text fields, fast-pass count, countdown and others) with one shared rebind callback, and re-applies every expression. That is fine for cheap setters like visibility and text. It is wrong for an image load. Nothing here observes getTopicPicUrl, and nothing binds picQuestionSiv.

Adding topicPicUrl to the existing list would make the picture show, but every countdown tick would then call the image loader again. Instead I give the picture its own bit, 0x2. executeBindings will copy mDirtyFlags into a local dirtyFlags before zeroing it. The 0x1 bindings keep running as they do now. The picture is loaded only when dirtyFlags has 0x2 set and vm is not null. The topicPicUrl observer is registered next to the other observers. It sets 0x2 under the lock and calls requestRebind, so only a URL change triggers a reload. invalidateAll and setVm have to set 0x3, so that a fresh view model or a full invalidate also loads the picture. The field's initial value of all ones already covers the first bind. I will update the comment on mDirtyFlags to describe both bits.

Before each load I clear the view with setImageDrawable(null). The old question's picture must not stay visible while the new one downloads, or if the new URL is empty. The URL is passed to ImageLoader straight from getValue, so it can be null. The loader's handling of null probably needs a check. Either way, the cleared drawable keeps the view blank rather than stale.

A test should pin three things down. After attaching a vm with a URL, the picture view is requested once. Changing the countdown or text fields afterwards triggers no further load. Posting a new topicPicUrl value clears the view and loads the new URL.